The setup screens build their layouts with bare numeric literals for orientation and layout sizes, so a reader has to remember that 1 means vertical or that -1 and -2 mean match-parent and wrap-content. Replace these with the named framework constants so the layout intent is readable. Behaviour should stay exactly the same.

In TownActivity the suggestions container under the search field is set up with setOrientation(1) and added to searchCard with -1 and -2 as width and height. Those are the framework values for LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is that the meaning is hidden, and the comment above the call ("Full width and wrap height") is the only hint. WatchlistActivity already uses the named LayoutParams constants for its results container but still passes 0 and 1 to setOrientation. Swapping in the constants makes both screens consistent.

The constants resolve to the same ints, so the change needs no new helper and does not alter runtime behaviour. TownActivity needs an android.view.ViewGroup import for the LayoutParams constants. Other screens probably carry the same pattern and need a look as well. There is nothing new for a test to pin down beyond the existing layout still rendering the same way.